The im-sdk tests cover how arriving messages are decoded, but two other behaviours the app depends on have no tests. A friend group is passed between screens inside a Bundle, and it must come back with the same id and name. Group server timestamps must always be written with Latin digits in the server's format and parse back to the same instant, even when the device locale is something like Arabic. I want tests that pin both behaviours so a regression is caught before release.

The test class runs under Robolectric and so far covers only message-decoding rules, such as unknown content falling back to MessageType.CUSTOMIZE. Nothing checks that FriendGroup survives a real parcel round trip, or that GroupTimeUtils is independent of the default locale. I'm only adding tests. If either one fails, the fix belongs in FriendGroup or GroupTimeUtils, not here.

For the friend group, putting it in a Bundle and reading it back is not enough, because the Bundle may keep the live object and never serialize it. So I write the Bundle to a Parcel, reset the data position, and read it with FriendGroup's class loader, which is what happens when the group actually crosses a process or activity boundary. That forces writeToParcel and the CREATOR to agree on field order. The model is filled with setId and setName but read through getFriendGroupId and getFriendGroupName. The naming mismatch is unclear to me, but using both pins that they refer to the same fields. I recycle the parcel after reading, since the values have already been copied out.

For the time helper, the risk is a formatter built on the default locale. Under ar-EG that would emit Arabic-Indic digits, which the server would reject. I switch the default locale to Arabic (Egypt), format a fixed millisecond value, and restore the old locale in a finally block so other tests are unaffected. The check is a regex matching a yyyy-MM-dd'T'HH:mm:ss.SSS form plus a four-digit offset. Java's \d matches only ASCII digits by default, and that is the point. Including the string as the assertion message makes a failure readable. I also parse the string back with getTimeByServerString and require the exact same milliseconds, so neither the offset nor the millisecond part is lost.